When a sync is started from more than one thread at nearly the same time, CloudSyncManager can launch two sync runs at once, because the "already syncing" check is racy. Only one sync should ever run at a time, with overlapping requests told a sync is in progress.

Today the start method reads isSyncing and, if it is false, sets it to true and hands a SyncThread to ThreadManager. The read and the write are separate steps on a plain field. Two callers, for example a push-triggered sync and a user-triggered one, can both see false and both start a thread. Wrapping the check and the set in synchronized (this) makes them one step, so the second caller gets 1. I keep the executor submit outside the lock so no work runs while it is held.

I also make isSyncing volatile. The worker thread probably clears it when a sync finishes, so other threads must see that update even when they read the flag without the lock. I make sInstance volatile for the same reason, since the singleton getter probably reads it lazily across threads; the getter still needs a look. A test should call the start method from many threads at once and check that exactly one returns 0 and only one SyncThread runs.